Each social import UI handler (Odnoklassniki, Twitter, Google+, VKontakte, Facebook, Contacts) reads the fragment's per-network user list into a raw-typed local that is never used, and imports java.util.List only for that. This is dead code that adds compiler warnings. The handlers should do only what they need to.

In OdnoImportUi's run method, the code clears odnoPending and then assigns fragment.odnoUsers to a raw List local named list. Nothing reads that local afterwards. The call to showFoundUsers gets only the response, the failure string, the button id and the no-friends string, so the read does nothing. The import of java.util.List exists only for that local, and the raw type probably triggers an unchecked or rawtypes warning as well.

I'll delete the local and the import. I'll keep the pending-flag reset and the showFoundUsers call as they are, so behaviour doesn't change. The field is only read, so dropping the read loses nothing. The same pattern appears in the Twitter, Google+, VKontakte, Facebook and Contacts handlers, and I'll clean them all the same way so they stay consistent. A test only needs to confirm that each handler still clears its pending flag and passes the same arguments to showFoundUsers.